In the order history detail screen, the photo capture and permission flows use bare numbers as request codes: 7 for the camera intent, 100 for the camera permission and 1 for the storage permission. The result check also uses -1 to mean success. Comments are all that keep the sending and receiving sides in sync, so a code can easily drift or collide with another screen's. I want these flows to use the project's shared, named request codes and the framework's named result constant. The behaviour should not change, and the code should be readable without those comments.

Right now the activity launches MediaStore.ACTION_IMAGE_CAPTURE with startActivityForResult using the literal 7. onActivityResult then checks requestCode == 7 and resultCode == -1 before reading the file at sImagePath. verifyCameraPermissions asks for CAMERA with code 100. verifyStoragePermissions asks for StringConstant.PERMISSIONS_STORAGE with code 1. onRequestPermissionsResult branches on 1 and 100 to show the storage or camera warning. The camera pairs of numbers are tied together only by comments saying "must match", which is the weak point. Changing one side and forgetting the other breaks the flow without any error.

The fix is to route every code through named constants so the sender and receiver share one symbol. StringConstant is already where PERMISSIONS_STORAGE lives, so it is the natural home. I plan to use StringConstant.CAPTURE_PHOTO_REQUEST, StringConstant.MY_CAMERA_REQUEST_CODE and StringConstant.REQUEST_EXTERNAL_STORAGE, which other screens probably already use. I still need to confirm that they exist and that they are ints usable as request codes. I could instead declare private constants in this activity, but that would repeat the same problem across screens. For the result, Activity.RESULT_OK replaces -1. Activity is already imported because it is the parameter type of the verify methods. Once the names carry the meaning, the "must match" and "-1 is RESULT_OK" comments add nothing and can go. I will keep the note that the camera writes to sImagePath rather than returning data, and the note that an empty grant array counts as a denial.

The edge case is the values of those shared constants. If they differ from 7, 100 and 1, the behaviour inside this activity stays consistent because both sides change together. Still, I should check that the three values are distinct from one another. I also need to check that they don't clash with any request code BaseActivity or a hosted fragment handles, since super.onActivityResult is still called first. The storage method is static and takes any Activity, so another caller that checks for the literal 1 in its own onRequestPermissionsResult would need a look.

For testing, I should confirm three things. A successful capture with RESULT_OK loads the image from sImagePath. A cancelled capture does nothing. Denying each permission, or getting an empty grant array, shows the matching warning text: "Camera permission is required for this application." or "External storage permission is required for this application." The storage denial must not trigger the camera message, and the camera denial must not trigger the storage message.